The editor's tab view factory still looks up its host containers by binding names that the editor layout no longer uses, so it points at stale references. The factory has to hand back the correct existing host view for each container index again, while every other index keeps building a fresh view as it does now. This matters because each panel is placed into whatever container the factory returns. The blend mode, time remapping, transform, camera, text, layer tool, output config, VIP hint and navigation bar panels must each land in the right frame.

The `when (index)` in `TabViewFactory` has two kinds of branch. The comment at the top spells it out: binding-container indices return the same existing view on every call, and all other indices build a new instance per call. The container branches are 0, 3, 5, 7, 10, 13, 15, 18, 20, 22 and 24. Each returns a field from `fragment.binding` with a feature-style name, such as `blendModeContainer`, `timeRemappingContainer`, `cameraScreenContainer` and `layerTopContainer`. The branches after them build the matching panels: `BlendModePanelView`, `TimeRemappingView`, `TransformFunctionView`, `LayerEditToolLayout`, `OutputConfigView`, `CameraListView`, `VipUsageHintView`, `LayerEditNavigationBar` and `LayerNavigationBar`.

The problem is that the binding now exposes its host frames under layout-position names. Those names are `topFrame`, `sideFrame`, `footerFrame`, `bottomFrame`, `draggableFrame`, `loadingFrame`, `leftPanelFrame`, `middleFrame`, `extraFrame`, `effectPanelFrame` and `monitorFrame`. The old feature-style fields are what the factory still references. The mapping I intend is one to one and in index order: blend mode to `topFrame`, time remapping to `sideFrame`, transform function to `footerFrame`, and camera transform to `bottomFrame`. After those, text function goes to `draggableFrame`, layer edit tool to `loadingFrame`, output config to `leftPanelFrame`, and camera screen to `middleFrame`. Last, VIP usage hint goes to `extraFrame`, layer edit top to `effectPanelFrame`, and layer top to `monitorFrame`. Several of the new names don't obviously describe what they host; `loadingFrame` for the layer tool is one example. So I still need to check the layout to confirm that each frame really is the one the panel was meant to sit in.

I am keeping the factory's shape as it is: the numeric indices, the split between reused and freshly built views, and the per-call construction in the non-container branches. Renaming or reworking the index scheme would ripple into every caller that passes these indices. The only thing that is wrong is which binding field each container branch returns. The non-container branches stay untouched, including index 11, which only clears `editorBase` and returns Unit, and the popup and callback wiring.

Nearby code in the same area is moving to new names at the same time. Examples are `startEvnoLiaInterpolation`, `CutoutEditGuideShowAction` and `settings.pause()` in the editor reset. So I should confirm that nothing else in the fragment or its helpers still reads the old container fields. A leftover reference would probably fail the build or silently target the wrong view.

A test should pin down two things for every container index. First, two calls return the same instance. Second, that instance is the expected binding frame. For the builder indices, it should check that each call yields a new object of the expected type. A check that no two container indices resolve to the same frame would also catch a mapping slip, since panels sharing one host would overlap.